The helper that adjusts the changed-flags passed when a composable lambda re-invokes its target still lives under the old composeutil name. It needs to move to the new recompose location so every call site points at one consistent place.

In CouponSortBarHeaderLambda, the invoke method re-calls CouponFilterSortBarKt.SheetHeader. It passes RecomposeFlags.updateChangedFlags(this.flags | 1), and per the comment, OR-ing in 1 forces recomposition. The same helper is imported from composeutil across the coupon sort bar lambdas and others. The flag helper is now ChangedFlags.update in the recompose package, so this file needs its import and its one call site switched. The argument stays flags | 1, and the argument order of SheetHeader and the return of Unit.INSTANCE stay the same.

I am only renaming the reference. I am not inlining the bit logic, because every caller should share one helper. Sibling files also change here, including the shouldExecute argument order and the ComposedModifierKt.materialize rename. None of that touches this file. I should still check the whole project for any leftover composeutil.RecomposeFlags imports. A test could confirm that SheetHeader receives the same changed value as before for a given stored flags value.